The sign-up email screen's binding class still depends on a project wrapper for view-model state. It reads `canProceedWithEmail` and `loadingState` as public fields of a wrapper type. It casts change notifications to a wrapper observable type, and it reaches the inner `flow` to get values. The view model now exposes these as plain coroutine `StateFlow` values through getters, so the binding no longer matches it. The binding should read and observe those state flows directly. The proceed button and the loading indicator should keep updating exactly as they do today.

Right now the binding declares a local of the wrapper type `FlowField`. It takes `signUpEmailRegistrationVM.canProceedWithEmail` or `.loadingState` as fields and registers the wrapper through `ViewDataBindingKtx.updateStateFlowRegistration`. It then unwraps the state with `((StateFlow)object.flow).getValue()`. The change handler casts the incoming object to `StateObservable` before setting dirty bits 1 or 4. The view model seems to have moved to exposing Kotlin `StateFlow` properties. From Java those are reached as `getCanProceedWithEmail()` and `getLoadingState()`, so the field access and the `.flow` hop no longer fit. Other bindings are getting the same treatment, including the forgot-password bindings and the email-registration impl.

I'll change the imports to `kotlinx.coroutines.flow.StateFlow` and make the local a `StateFlow`. I'll call the getters and read `getValue()` on the flow itself. The casts in the change handler become `(StateFlow)`. I could keep a thin adapter that wraps a `StateFlow` in the old wrapper. That would only keep a redundant layer alive, and the registration helper already takes the flow. I'll keep the dirty-flag masks 0x13 and 0x16 and the field indices 0 and 2 unchanged. Only the type and how the value is reached change, so bit mapping and rebind timing stay the same. Null handling stays as it is too. A missing view model or flow still yields null, which `safeUnbox` turns into false for proceed, and null passes through unchanged for loading. The new import lines end up duplicated. That is harmless, and I may tidy it.

Anything else that still reads `.canProceedWithEmail` or `.loadingState` as fields, or expects the wrapper type, needs a look. A test should set up the view model with controllable `StateFlow`s. It should check that emitting `true` on the proceed flow enables the button after bindings execute, and that a loading emission reaches the loading binding. It should also check that a null view model leaves proceed false and loading null.